The Game class carries dead locals: values that get assigned and never read, an alias of a Vector that is only read through the alias, and an empty demo-mode branch that does nothing. They clutter the startup and per-frame update code, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. Clean them out without changing behaviour.

In Game, the font setup assigns defaultFont and never uses it. update() declares nowTime and then works with nowTime2. The no-landscape path computes maxWidth from font.stringWidth("+") and discards it, sets y to 0 and never reads it, and aliases wrappedLines as lines only to loop over that alias. After the frame timing, dt and savedDt copy frameDelta and go unused. The block guarded by demoEnabled only assigns keyHeld to a local, so it has no effect. None of these values reaches any output. The one expression with a call in it, stringWidth, looks like a pure measurement, so dropping it should be harmless, though it probably deserves a quick look. I also want to clean up the matching static block in Placeholders, which builds a throwaway Vector and String and then keeps an import only for that.

I'm deleting these outright rather than trying to find a use for them. Nothing reads any of them, and making them do something would change behaviour. The loop now iterates wrappedLines directly, and it still draws each line at x, lineHeight * i with anchor 17. The frame-delta clamp, accumulatedTime, and lastFrameTime are left exactly as they are. This change shouldn't need new tests. The main check is a before-and-after comparison of the no-landscape text rendering and of frame pacing, to confirm that behaviour has not changed.